The ChuanSJ ad classes tell the game about ad events with bare numbers passed to `WJUtils.sendMessageToCpp`, such as 119, 120, 122 and 53–55. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. The calls should use WJUtils's named message identifiers, with no change in behaviour.

In the native interstitial class, three listener callbacks send raw ids to the game, and only when `GameUtils.isUnityGame()` is true. `onAdShow` sends 119, `onAdClicked` sends 122 and `onAdDismiss` sends 120, all with tag "2". The same literals, plus 53/54/55 for rewarded video, show up across the Chuan banner, interaction, video and module classes. I am swapping each literal for the matching WJUtils constant: `_ACTION_VOID_CALLBACK_INTERSTITIAL_START`, `_ACTION_VOID_CALLBACK_ADS_CLICK` and `_ACTION_VOID_CALLBACK_INTERSTITIAL_STOP`. That keeps one source of truth with the C++ side and avoids a second set of local constants that could drift from it. I still need to confirm that these constants hold exactly 119, 122 and 120. If they don't, this turns into a silent behaviour change.

The Unity-only guard, the "2" tag, the `load()` call before the stop message and the `AdsEventRecord` and `cdCalculator` handling all stay as they are. In ChuanGameAdsModule, 124 keeps its literal, probably because no named constant exists for it yet. I should check that. A test only needs to pin that each callback still sends the same numeric id and tag as before.